Opening the "all deal records" screen of a group buy through the app's launcher shows the "goods id error" toast instead of the deal list. The screen should pick up the group-buy id however the launcher passes it and list its deal records.

Right now `initData` in `MoreDealActivity` only accepts the group-buy id as a string extra named "group_geek_id" and converts it with `HehuaUtils.toInt`. The launcher that opens this screen (`MallLauncher.intentMoreDealActivity`) probably stores the id in another form, likely an int. The string lookup then returns null and we fall into the error branch with `goods_id_error`. I want the screen to read the id through the launcher's own accessor, `MallLauncher.getGroupGeekId(intent)`, and treat -1 as "missing". That way the format is defined in one place, not duplicated as a key and a parse here. Keeping a local string read would let the two sides drift apart again. I still need to check that the accessor returns -1 only when the id is really absent, and whether it also accepts the old string extra from any other callers.

For a test, launch through `intentMoreDealActivity` with a known id and check that the deal rows appear, such as a product spec and a buyer nickname, rather than the error toast. The shared `MoreBaseActivity` also needs `layout_refresh` bound, so the pull-to-refresh view is set for `MoreDiscussActivity`, since `MoreDealActivity` extends `BaseActivity` instead.